The `OnBack` callback overrides in the patient-card screens give their four parameters different and misleading names. One calls the message `str` and the last argument `code2`. Others call the message `errorCode` and the trailing argument `msg` or `errorMsg`, even on success paths. This makes it easy to pass the wrong string to the base class or to a dialog. The parameters should carry the same clear names across these activities.

Today `PatCardAddActivity.OnBack(int code, Object obj, String str, String code2)` switches on `code`. It rewrites `str`, setting it to "验证码发送成功" after 600 and to empty after the binding-dialog cases. It hands `str` to `bindingDialog.setData` on `CHANGE_FAILED` and then calls `super.OnBack(code, obj, str, "")`. The third argument is clearly the user-facing message and the fourth is an extra value that this class drops. Sibling screens do the same under worse names. `PatCardAuthenticationActivity` shows `errorCode` as the dialog text and checks `errorMsg.equals("1")` as a flag. The `PatUpInfoActivity` variants pass `errorCode` up as the message.

I'm settling on `msg` for the third argument and `other` for the fourth in every override. In this class I'm also renaming `code` to `what`, which the PatUpInfo screens already use. This is a pure rename, so behaviour must not move. Every read and write of the old names in these methods has to follow, including the `str = ""` resets and the existing comments. Comments that quote the old names, such as "errorCode is shown as the dialog message", need updating too. The base class signature probably deserves a look so the names match there as well. A test would only need to confirm that 600 still yields "验证码发送成功" and that `CHANGE_FAILED` with null `obj` still passes the original message through.